The updating functions, including replace, delete, insert, rename, put and replace-value-of, still build on the old builtin function base. They use its old method names for signature lookup, arity checks and attribute or library parent access. The rest of the engine has moved to the argument-checked base and its renamed accessors, so these classes need to follow it and keep their current behaviour unchanged.

ReplaceFunction extends BuiltinFunction and overrides getArgumentTypes and acceptsArgumentCount. It reaches an attribute's owner through getOwnerElementNode, both when it works out the parent and when it detaches the replaced attribute. The engine is moving the updating functions onto ArgumentCheckedFunction, where the hooks are called getSignatures and acceptsArgCount. DomAttr's owner accessor is probably now getOwnerElement. The old overrides would then no longer override anything, and the old accessor calls probably would not compile, so I rename these in place rather than adding adapters that call through to the old names. The signature stays NODE_ONE plus NODE_STAR, and the accepted count stays exactly 2. The document-node check still raises XPTY0004.

This has to happen together with the sibling classes, which get the same base and override renames. In DeleteNodes the owner accessor also changes. ReplaceValueOfFunction's evaluate becomes invoke. DeleteLibrary uses getOwnerLibrary, and InsertNodes uses getOwnerDomDocument. Any remaining subclass of BuiltinFunction still needs a look. Attributes without an owner are an edge case: the null guard before detachAttribute has to stay in place. Tests should check that replacing an attribute still detaches it from its element and that replacing a document node still raises XPTY0004. They should also check that calling with one or three arguments is rejected and that the argument types are still enforced through the new base.